The Javadoc on the sharing tests begins with internal labels such as "J33", which mean nothing to anyone reading the code. The comments should plainly say what behaviour each test covers, so the tests read clearly without knowing any outside numbering scheme.

In SinaQqShareTest, the class Javadoc opens with "J33 through Sina (after its sign-in) and QQ". The Javadoc on facebookGetsTextAndImage opens with "J33 through Facebook". Standing alone, "J33" is an unclear tag: it is not a word, so the sentences read oddly and depend on a reference a reader probably cannot find. The simplest fix is to replace the tag with the word it stands for in context, "Sharing", and keep the rest of each sentence as it is. That way the description of what the shadows answer for, and what reaches the Facebook app, stays intact.

Only comments change. Test behaviour, annotations and the shadow configuration are untouched, so no new test is needed. The same kind of labels appear elsewhere, for example "J26" and "J27" in TAlbumPageActivityTest. Those should be cleaned the same way so the test suite reads consistently. Other test files probably carry similar labels and still need a look.